In the device list's cloud-device description branch, the local strings are named `str` and `str2`, which hides what they hold: the format template and the final text shown under a device. Rename them to say what they are, so the branch is easier to read and maintain, without changing what users see.

When an element's parent is -5, the adapter makes `descExView` visible and sets its text. For a shared device it takes the `device_moudle_clouddev_othershare` string. Otherwise it fetches the `device_moudle_clouddev_prefiex` template and formats it with the masked login name from `StringHelper.getSecretEmail`. The template sits in `str` and the result in `str2`, so the reader has to trace assignments to tell which is which. I'll rename `str` to `prefix` and `str2` to `description`.

This is a pure rename inside one block. Both variables are local to it, so nothing outside needs updating. The branch logic, the resource IDs, the format arguments and the GONE fallback all stay exactly as they are. I'm not renaming `objects` or the misspelled resource names, since those are outside this cleanup. No new test is needed; existing behaviour is unchanged, though a quick check that the shared and owned descriptions still render identically is reasonable.